The library action dispatcher still casts incoming objects to the old song model class, while the view model's song operations and the rest of the app now work with the new song model. Refreshing metadata, opening the tag editor, hiding a song, or toggling a like from the library hands the dispatcher a new-model object. The cast then throws a ClassCastException, or the class fails to compile against the updated view model signatures. These library song actions should accept the current song type so they work again, and the app builds cleanly.

`LibraryActionReference.invoke` is one Function1 that switches on an integer id. It forwards the argument to a `MainViewModel` method. Several branches cast `obj` to `Song` and call `checkNotNullParameter` on it. They then call `refreshSongMetadata`, `openSongTagEditor`, `hideSong` or `toggleLiked`. That covers cases 0, 1, 2 and 7, the duplicate group 9, 10, 11 and 16, and the third group 17, 18 and 19. Other cases take a `MusicSource` or a playlist name string, and those stay as they are.

The song model has moved to `Song2`. The Kotlin sources now import `app.music.Song2 as Song`. The Java helpers cast to `Song2`: the property references for title, album and artist, `SuspendTransform`, `SettingsActionAdapter` case 6, and the continuation's `song` field. So `MainViewModel`'s song methods now probably expect `Song2`. The hard casts here are the cause of the failure. Every object the UI passes in is a `Song2`, and casting it to `Song` fails. Passing the old type also would not match the methods' new parameter type.

Java has no import alias, so I can't rename the type only at the import the way the Kotlin files do. I'll change the import to `app.music.Song2` and update the local variable type and the cast in each song branch. I'll keep the local names `song`, `song2`, and so on, so the rest of the method reads the same. Another option is to keep an old `Song` class around as a subtype or adapter. That would bring back the double-model confusion this migration removes, and the property references already use `Song2.class`. I'll also keep the `checkNotNullParameter(…, "p0")` calls exactly as they are, so null arguments still produce the same diagnostic.

Every song-typed branch has to change together. If I miss even one of the eleven, that action id will still throw at runtime, and the compiler may not catch it because the argument is typed `Object`. After this I'll search the project for any remaining `app.music.Song` references in Java and Kotlin. The files that still need a look include other `ze.i_2` adapters and other property-reference classes. The `LibraryFileNameProperty2` migration shows the new model can rename fields, with `filePath` now `path`. Nothing here reads fields, but anywhere that does needs checking.

A test should build a `LibraryActionReference` for each song id (0, 1, 2, 7, 9, 10, 11, 16, 17, 18 and 19) around a stub `MainViewModel`. It should invoke each one with a `Song2` and check that the matching method receives that exact instance and that `Unit` is returned. It should also check that passing null still fails the parameter check rather than reaching the view model.